When two requests for the same new user reach `ensureCustomerByUserId` at the same time, one of them can fail with a duplicate-key error instead of returning the customer the other request just created. Both callers should get the customer back, so first-time concurrent access works.

Right now `createCustomerFromUser` puts `Retry.max(3).filter(DuplicateKeyException.class::isInstance)` on its own inner pipeline, around the build-and-save of the new `Customer`. That retry cannot help in the race it is meant for. When another request has already inserted the customer for this `userId`, re-subscribing only repeats the same insert, hits the same unique key, and fails every time until the retries run out. The fix is to retry higher up. I'll move `retryWhen` in `ensureCustomerByUserId` so it covers `findByUserId(userId).switchIfEmpty(...)`. A retry then runs the lookup again, finds the row the other request wrote, and skips creation.

I'll keep the retry before the `flatMap` for `updateLastSeenAt`, so a duplicate-key failure there is not retried and `updateLastSeenAt` runs once. One thing still needs a look: `createCustomerFromUser(userId)` is called once when the pipeline is assembled. Retrying only works if the Mono it returns does its work on subscription, which is probably true if it starts from a reactive user lookup.

A test should pin down the race. Stub `findByUserId` to return empty first and the existing customer second, and make the save throw `DuplicateKeyException`. Then assert that the existing customer is returned and `updateLastSeenAt` is called once.